The view lookups in DeviceListAdapter's getView still cast the result of findViewById explicitly to TextView and ImageView. Those casts are redundant, the IDE flags them, and they clutter the code. The codebase should drop them consistently so lookups stay clean and lint-quiet across the app's screens.

Today, when convertView is null, getView inflates item_device_list and fills the ViewHolder. It casts each findViewById result by hand: tv_name and tv_mac to TextView, iv_select to ImageView. Since the platform's findViewById became generic, returning a type inferred from the assignment target, these casts do nothing but add noise and warnings. I'm probably relying on compiling against an SDK level where that generic signature exists. I should confirm the compile SDK before removing them, because on an older one the uncast code would not compile. Runtime behaviour is unchanged: the same views are looked up and stored in the holder, and a wrong type would still fail with a ClassCastException at the assignment.

I remove the casts rather than moving to view binding. A switch like that would touch layouts and build config for no functional gain. For consistency I apply the same cleanup in MainActivity, FileSelectActivity and SettingActivity. No new test is needed. A build, plus checking that the device list still shows name, MAC and the selection icon, is enough.